Several test suites build `PositionParts` from loose strings. A call such as ("%s%s%s", "03", "01", "82") reads just like a four-part position, so it is unclear whether the first string is a format or a part. Every call site should make the format and the parts unmistakable, so test positions cannot be misread.

This suite sets up load jobs for QC24 and QC33 with positions passed as a format string followed by three loose parts. Other suites pass four loose strings with no format, for example (origin block, "A", "01", "A"). Both shapes probably go to varargs-style constructors. With loose strings, a reader, and possibly overload resolution, cannot tell a format plus three parts from four plain parts. I plan to settle this at every call site by grouping the parts into an explicit String array. The format-taking form will be (format, array) and the plain form will be (array).

I need to check the `PositionParts` constructors themselves before relying on this. I also need to find every other caller in the project, including the constants in the twin discharge test data and the intra-block suites. The values do not change: bay 03 or 01, row 01, tier 82. So the resulting position strings should match what these tests already expect, and a test should check that the formatted position for QC24's load is still built from 03, 01 and 82.